When a node is deleted from the start graph in the start graph page, its edit part is left subscribed to the graph layout after deactivation. It can keep receiving notifications about symbols being added to or removed from a graph it no longer belongs to. Deleting a node should fully detach its edit part, so that undo, redo and later edits of the start graph behave correctly.

In NodeSymbolInStartGraphEditPart, activate adds the part as an adapter to the shape, to the symbol, and, when getNodeSymbolComponents().getGraphLayout() is non-null, to that graph layout. deactivate looks the graph layout up again through the same call. When a node is deleted, its NodeSymbolComponents has probably already been removed from the layout by the time the viewer deactivates the part. The lookup then returns null, the removal is skipped, and the part stays in the layout's eAdapters. From there it keeps reacting to changes in the layout and holds on to a part that has been thrown away.

The fix is to store the GraphLayout in a field at activate time and remove the adapter from that stored reference in deactivate. I do not want deactivate to search again from the model, because the model has already changed under it. The null case stays as it is: a node with no layout never registers, so the stored field is null and nothing gets removed. A test should delete a node, undo, and delete again, then check that the layout's adapters no longer hold the deleted part.